Screen tests repeat long ContentValues put-and-insert blocks to seed accounts, categories, tags and transactions. Each test class also keeps its own copies of db() and similar row builders. Seeding should be one short, readable call per row, shared by every screen test, so setups are easier to read and maintain.

In AccountsTargetsActivityTest, the setup builds a ContentValues by hand to insert one transaction. It sets tr_ttype 4, tr_sum "30", tr_valute EUR, tr_cat_id cash and tr_acc_id car, then calls db().insertRow on tab_transactions. The fixture's account and category helpers and the other test classes repeat the same pattern. The shared fixture is package-private, so tests in com.qualero.wimm.main cannot reach it. I am making the fixture public and giving it a generic insert(table, column, value...) that maps Integer, Long, String and null onto ContentValues. A typed builder per table would only bring the duplication back. With that in place, this block becomes a single call.

The edge case is value types. cash and car are probably longs, since account() returns long. EUR is an int, and "30" is a String. The insert helper casts any other type to String, so passing a double or boolean would fail at runtime. A test should show the seeded Trip and car rows still render the same on AccountsTargetsActivity.